The video controller binder interface and its proxy and stub expose methods named only by single letters or short codes (a, d, e, f, g, h2, i4, j, l, s), and the transaction dispatch and parcel helpers are named just as tersely. Anyone reading or testing the binder plumbing has to work out from call sites what each method means. I want these members to carry descriptive names that say what they do (aspect ratio, duration, playback state, mute, lifecycle callbacks and so on) everywhere they are used. The tests should read clearly, and behaviour on the wire must stay exactly the same.

Today c2_2 declares methods named a, d, e, f, g, h2, i4, j, l and s. The stub b2_2 routes transaction codes to them inside s4, and the proxy a2_2 implements them, with only g and i4 actually making a transaction (codes 11 and 8). In the stub, code 3 reads an int as a boolean and calls h2, code 4 returns s as an int, 5 returns e, 6 returns f, 7 returns d, 9 returns a, 10 returns j, and code 8 reads a strong binder and passes it to i4. That mapping is enough to name each method: getAspectRatio, getDuration, getPlaybackState, getCurrentTime, getVideoLifecycleCallbacks, mute, setVideoLifecycleCallbacks, isPlaying, isCustomControlsEnabled and isMuted. I'm leaving k, m and n alone because the code gives me nothing to go on for them.

This is a rename only, so the transaction codes, parcel layout and boolean-as-int encoding must not change. The base-class members need descriptive names too: s4 becomes dispatchTransaction, and the ef helpers and the proxy's K, f0 and n0 get names for what they do (enforcing no remaining data, writing a strong interface, reading a parcelable, transacting). r3_2's fields g and h become callback and ad, which touches the c0_2 stub and probably other users. Comments that refer to the old names, such as the proxy's class comment and the code 8 note, need updating. Every subclass of df overrides the dispatch method, including the test's Callbacks and probably others across the project, so the rename has to be applied everywhere at once or the build breaks. I still need to check for other implementers of c2_2.

This test's Controller overrides every method of c2_2 and must follow the new names. The test should keep pinning what it already checks. First, setting callbacks through the a2_2 proxy reaches the controller, and reading them back returns the same instance. Second, the b0_2 failure path turns a q2_2 into a LoadAdError with code, message and domain intact ("3 No fill test").